The splash screen's result handler no longer builds against the rest of the app. It still calls utilities, a router package, view-visibility helpers, an analytics method and activity members by names the project does not provide any more, so the splash flow cannot compile. It should work again with the helpers the other screens already use. The outward behaviour should stay the same: login-success tracking and token storage, hiding the splash background, revealing a view on a network error, marking config as received, the "sugar" package check and automatic re-login. This matters because the app's entry screen has to build.

The handler switches on `kind`. Kind 0 tracks the login-success event, stores the token under "key_token" and navigates. Kind 1 hides `viewSplashBg`. Kind 2 logs the network error and shows `textSplashVisitorLogin`. Any other kind marks the activity as initialised, saves the config when `ossConfig` is present, and shows or hides the account-login entry unless the package name contains "sugar". The handler fails to build because it calls things that no longer line up with the project. It imports a utility with the unclear name `b_2` and calls its `h()`, and it imports `RouteNavigator` from `app.router`. It uses `toggleVisibility`, `setVisibleIf`, `AnalyticsTracker.trackEvent` and `activity.isInited`.

I am following the conventions the neighbouring code already uses instead of adding shims under the old names. `AnalyticsTracker.track` is what `AgreementSpan` and `ChatLiveAction` call. The `setVisibleOrGone` extension from `app.common.utils` already replaces `ViewUtils` in the live activity. `RouteNavigator` lives in `router`, the package channel comes from `AppUtils.getAppPackageName()`, and the flag on the activity is `initialized`. One spot is a real decision. I can't find `textSplashVisitorLogin` on the current activity, so the error path has to point at a view that exists. I am choosing `textSplashPolicy`, which changes which view appears on a network error, and someone should confirm that this is the intended view.

The handler reaches into `SplashActivity`, so `initialized`, `textSplashAccountLogin`, `textSplashPolicy`, `viewSplashBg` and `viewModel` can no longer be private there. The package check must keep its exact form, a case-sensitive `contains("sugar", false)`, and the config must still be saved only when `ossConfig` is non-null. A test should check four things. Kind 1 hides the background. Kind 2 reveals the chosen view. A config whose `ossConfig` is null still sets `initialized` but does not save. The account-login entry follows `isShowAccountLogin` only when the package name does not contain "sugar".